On the edit-assignment screen, each image pick opens a content-provider cursor to read the file size and an input stream to decode the bitmap, and neither is ever closed. Repeated picks across the three image slots leak cursors and file handles, which can trigger strict-mode warnings and eventually failures. They should be released after every pick, including when reading the size fails. Separately, the subject and date passed in the intent are only kept inside the method that reads them, so later steps on the screen cannot use them. They should stay available.

Right now the pick listener gets a cursor from `getContentResolver().query(uri, ...)`, reads the `OpenableColumns.SIZE` column and the long value from it, and then drops the cursor without closing it. The bitmap is decoded by passing `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so the stream has no reference anywhere that could close it. Every content-URI pick leaks one cursor, and every accepted image leaks one stream. The existing comment already points out that the size read can throw when the provider has no size column or no rows. In that case the leak happens on the failure path too, because control jumps to the listener's catch, which only prints the trace.

I am wrapping each resource in try/finally and closing it in the finally block, with a null check in front of each close. Try-with-resources would be shorter, but whether it is available depends on the project's minSdk and Java level, which I still need to check. Explicit try/finally works in every case and keeps the surrounding code untouched. The null check matters most for the cursor, since `query` can return null. The size read inside the try would still throw in that case, but the finally block at least won't add a second exception. `close()` on the stream can throw `IOException`. The enclosing catch at the end of the listener probably already handles that, since `openInputStream` throws a checked exception, but I will confirm it still compiles.

In `setData`, `subject` and `date` stop being local `String` declarations and are assigned to fields instead. That only compiles if matching fields exist on the activity, so I need to confirm they are declared, or declare them, and find where they are probably meant to be read later, for example when building the update request. `standard`, `section`, `title` and `details` stay local.

A test should pick an image through a content URI and check that the cursor and stream are both closed afterwards. It should also cover a provider whose cursor has no rows, and check that the cursor is still closed even though the size read throws. A separate check should confirm that the `subject` and `date` fields hold the intent extras after `setData` runs.